The notifications screen's paged list is built differently from the other lists, such as bookmarks, and does not declare what it holds. Observers of the displayed items should get a list of notification entities that still follows the current page size.

Right now displayedItems switchMaps over pageSize and calls notificationRepository.getNotifications(limit) directly. Its element type is whatever that call returns, and the code does not state it. The bookmarks view model now derives its LiveData from StateObserver(this, 4) and casts the result to a typed LiveData, and the setting view model does the same with its RequestMapper. I want notifications to follow that pattern: call StateObserver(this, 8) with the limit and cast the result to LiveData<List<NotificationEntity>>. That needs imports for app.db.StateObserver and NotificationEntity.

The cast is unchecked. Before relying on it, I still need to confirm that kind 8 really produces the notification query for the given limit and returns a LiveData. If it returns something that is not a LiveData, the cast fails at runtime. If it returns a LiveData of the wrong element type, the error only shows up later, in an observer. pageSize still starts at 0 and loadMore still grows it, so the first emission comes for limit 0. A test should observe displayedItems, call loadMore, and check that the list holds NotificationEntity items up to the new page size and emits again when pageSize changes.